On the protocol signing screen, a user fills in name and ID card, ticks the protocol and taps sign. A confirmation dialog opens listing the entered details. If the process is killed while that dialog is open and the system later restores the screen, the dialog is brought back without its listener or person details, and the app crashes. After a restore, the signing screen should come back intact with no broken confirmation dialog showing, so the user can simply confirm again. A regression test should cover this restore path.

DialogInfoConfirm keeps `listener` and `personInfo` as lateinit properties. Callers fill them through setType before the dialog is shown. The old doc on setType warns that if these are not set before onViewCreated, setData or a button click throws UninitializedPropertyAccessException. The fragment manager recreates dialog fragments on its own after process death, using the no-arg constructor. That path never calls setType, so the restored dialog reaches onViewCreated with neither property set and crashes once it touches them.

Passing the details through arguments so the dialog could fully rebuild itself would not be enough. The listener is a callback into the host activity and cannot go into a Bundle. Having the host re-attach the listener after restore would mean each caller has to remember to do it. The simpler and sufficient choice is for the dialog to notice it came back without its data and close itself. So at the top of onViewCreated I check `::personInfo.isInitialized`, and if it is false I call dismiss() and return, before wiring buttons or reading data. Checking personInfo alone is probably enough because setType assigns both together. The class doc and the setType doc both need to say that a dialog missing its data now closes itself, instead of warning about the exception.

The test drives the real flow. It logs in, buys VIP, opens the protocol list, taps the subject to reach ProtocolSetPersonInfo, fills name and card, ticks the protocol, taps sign and idles the looper so the dialog is showing. It then saves instance state and builds a fresh activity from the same intent with setup(saved). It asserts that the fragment tagged "protocolSetPersonInfo" is gone after restore and that the activity is not finishing. That tag is presumably the one the sign screen uses, which still needs a check, or the assertion proves nothing.